Our provider and injection code depends on a wrapper type called `Ti.a_2` for lazily resolved dependencies. This file is one place that uses it, and so do many others. Some files import it under an alias as `Provider`, and one helper converts a `javax.inject.Provider` into an `a_2`. The name says nothing to the reader. It also splits the codebase between two equivalent abstractions.

We want every constructor, factory `create` method, and injected field that takes a lazily resolved dependency to take the standard `javax.inject.Provider`. Behaviour stays the same: each call still resolves its dependencies at the same moment it does today.

`OrganizationViewModelProvider` stores seven `Ti.a_2` wrappers: for the organization observer, organization sync, three refreshers, the query refresher, and `ServicesAnalytics`. Its doc comment says it has no no-argument get(). A SavedStateHandle is passed on every call and goes through unchanged as the first argument, and get() is called on all seven wrappers. The companion's `create` only forwards the same seven parameters. The type `a_2` is opaque. Judging by its usage (a get() that returns the dependency), it plays the same role as `javax.inject.Provider`, which other parts of the codebase already use.

The cleanest fix is to swap the parameter types for `javax.inject.Provider` and add the import. One option would be to keep `a_2` and alias it everywhere, as some files already do with `import Ti.a_2 as Provider`. That only hides the name. Another would be to keep converting at the boundary, like the `typed()` helper that builds an `a_2` from a `javax.inject.Provider`. That is extra glue with no purpose. Switching the type outright removes both. Only the types change. The constructor body, the call to get() on each wrapper, and the order of arguments to `create` stay as they are.

This can't be done in this file alone. Every caller of `OrganizationViewModelProvider.create` has to pass `javax.inject.Provider` instances. The same applies to `DriverRequestProvider`, `ChainAnalyticsProvider`, `SoundsController`, `ToastEventHandler`, `PrivacyLinkProvider`, and the `@Inject` fields in activities. The `Factory` interface in `app.di.internal` should extend `Provider` in place of `a_2`. Aliased imports become plain imports, and `typed()` returns `javax.inject.Provider<T>` directly. The property delegation through `getValue` in files like `PrivacyLinkProvider` and `DefaultArrivalTimeCalculator` probably has an extension defined for `a_2`. It still needs a check that an equivalent exists for `Provider`, or those files will not compile. I also need to confirm whether any code still relies on `a_2` once this is done.

A test should build the view model through `create` using fake providers that count their get() calls. It should assert that nothing is resolved at construction. It should also check that each call resolves each dependency and passes the supplied handle through unchanged.